The college list database helper has many local variables that are declared on one line and then given their first value on a later line, often with a blank line between. This appears for the running column index in both insert methods, for `selectionArgs` and `sortOrder` in the fetch methods, and for `selection` and `selectionArgs` in the delete and update methods. The split form makes short methods look longer than they are and hides the starting value from the reader. Each such variable should be declared and given its value in one statement. Behaviour and stored data must stay exactly the same.

Right now every method in `CollegeListDBRW` follows the same pattern. It declares a local on one line and assigns it on the next, or it declares a few locals, leaves a blank line, and then assigns them all. In the two insert paths, `int i;` is followed by `i = 0;`, and `i` is then used to walk `clg.courseseats` as each course column is put into `values`. In the fetch, fetchTC, delete and update methods, `selectionArgs` is first set to `null`. In the second `fetch`, `sortOrder` is always set to `"collegecode ASC"`, and in the delete method `selection` is also `null`. Nothing reads any of these between the declaration and the first assignment, so the split adds lines and nothing else.

The need is readability. A reader has to scan down to find what each variable starts as, and the clear-all method spends five lines to say that two things are null. Folding each declaration and assignment into one statement puts the value next to the name. It also makes it plain at a glance that these selection arguments are always null.

I thought about going further. I could pass `null` straight into `db.query`, `db.delete` and `db.update` and drop the locals, or make them `final`. The named locals do document which positional argument is which in those Android calls, and the code comments around them refer to the "where" part of the query. So I am keeping the names and only merging declaration with initialisation. That keeps the change purely mechanical and easy to review.

The insert methods need the most care. The comments there warn that the column order must match the index order used to fill `courseseats`, and that moving one line shifts every later course. I will change only the line that creates `i`, and I will leave every `values.put(...);i++;` statement and its order untouched. The value of `i` at each put stays the same because it still starts at 0. In the second insert, the `oacutoff` put comes between the initialisation and the first indexed put, and it does not touch `i`, so that is unaffected too. The search `fetch` keeps its `str` and its later branches as they are, and only the `selectionArgs` line changes. No other file depends on these locals, since they are method-scoped.

No behaviour changes, so a test should pin down that nothing moved. It should insert a college with distinct seat counts in every slot and read the row back, checking that `ae` through the last course column hold the matching array entries and that null entries come back as SQL NULL in the top-college table. It should also check that the second `fetch` still orders by `collegecode` ascending, and that clearing and updating both tables still affect every row when `selection` is null.